The login task doesn't build against the current social repository and backend API. Its calls use method and parameter names that no longer exist, so the account login and profile report paths fail to compile. They need to build again and send the same data as before.

Right now AccountLoginCall calls `host.communityRepository.api.login` with an AccountLoginRequest built from the trimmed email and the untrimmed password. SubmitChangeTask calls `reportProfile` with `currentPassword` and `newPassword` named arguments. Neither name matches the repository and API the view model now exposes. The same kind of rename is happening at other call sites: `createClubPost`, `toggleSaved`, `saveCommunityItem`, `getCommunityConfig`. Those sites also reach `host.communityRepository` from outside the class, which is why the constructor properties on CommunityHubViewModel are becoming public. So the fix here is to point the login call at `loginAccount` and name the report arguments `profileId` and `reason`, keeping the rest of each call as it is.

I'm only renaming, not reshaping. I'm not adding adapters or overloads on the repository, because every other call site is being aligned to the new names directly. SubmitChangeTask still passes email as the profile id and password as the reason. What that mapping means is unclear and still needs a look. A test should check that the login request carries the trimmed email and the password unchanged, and that `reportProfile` gets each argument in its named slot.